The renderer and repeat timers misbehave. A renderer timer built with a delay and repeat count completes on its first tick instead of counting. Both timers report one extra tick after completing, and calling start twice, or again after a stop or a completed reset, doesn't give a clean single schedule. Ads depend on accurate tick counts and exactly one completion.

In AdRendererTimer, the (delay, repeatCount, handler) constructor sets delay and repeatCount but not duration or counter. duration and counter stay 0, so the first tick takes the completion branch, as its own comment admits. I'll set both to repeatCount so the timer ticks repeatCount times and then completes. In both AdRendererTimer and YDTimer, the completion branch calls handler.onTimerComplete() and then falls through to handler.onTimer, which repeats the last count. A return after completion fixes that.

start() schedules on whatever the timer field holds. After completion that field is null, so a reset followed by start probably fails. After stop the Timer is probably cancelled and can't take new tasks, and a second start stacks a second schedule on top of the first. I'll have start() cancel any existing Timer and create a fresh one. The task will capture its own Timer in a final local, so that when it completes it purges and cancels the Timer it runs on, not whatever the field points to by then. It still nulls the field so a later stop() skips it.

The tests should pin down:
- completion gives no trailing tick
- a double start still takes the full number of delays and yields 1, 2, 3
- reset then start repeats the sequence with a second completion
- a stopped endless YDTimer resumes counting from where it stopped